When the activity is destroyed without the back key having been pressed, for example by rotation or the system reclaiming it, the exit-sound MediaPlayer it prepared is never released. The native player resource leaks. When back was pressed, the sound should keep playing through destruction and release itself when it finishes. In every other case, destroying the activity should release the player. Tests should cover both paths.

Right now MainActivity.onDestroy only destroys the AdView and then calls super. ExitSound is released through CloseApp, and the existing test expects ExitSound to become null once the back key has started the sound and it has completed. Nothing releases the player if the activity goes away some other way, so a prepared but idle MediaPlayer outlives its owner.

I'll make onDestroy call CloseApp when ExitSound is non-null and not playing. I use isPlaying() as the signal instead of adding a separate "back pressed" flag. A player the back key started is still playing at destroy time, and its completion path already releases it. Releasing it unconditionally in onDestroy would cut the exit sound off, because finish() leads straight into destroy. An edge case is a sound that has already completed before destroy. It should already have been cleared to null, so the null check covers it, though I should probably confirm that CloseApp nulls the field.

In the test class, the back-key test should drive an ActivityController through pause, stop and destroy. It should assert that ExitSound is still playing after destruction, then idle the looper and check that the field is null. A new test should set up the activity, keep a reference to the player, destroy the activity without pressing back, and assert that the shadow player's state is END, which means release() ran.